Across the app's adapters, dialogs and activities, view lookups are full of explicit casts that are redundant. Lint flags them, and they add noise. The casts should go wherever the lookup already returns the right type, with no change in behaviour.

In the coupon classify adapter, tv_submit and rl_bg come from helper.getView, and each result is cast to TextView and RelativeLayout by hand. This holder's getView is probably generic, so the type is inferred from the variable being assigned and the casts are redundant. The same pattern shows up with findViewById on views and dialogs in AnchorLiveItemAdapter, SelectBuyWayAdapter, the dialog classes and ProductSearchActivity. Removing the casts there is equally mechanical.

I keep a cast where the call result is passed straight as an argument rather than assigned. An example is into((ImageView) ...) in MessageManageAdapter. Without a target type there, inference may not give the parameter type, so I leave those alone. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. A successful compile plus the existing screens rendering is enough.